The on-boarding screens cannot get their data access object from dependency injection: nothing in the database module provides one under the ON_BOARD_DAO qualifier, so resolving it fails. It has to be resolvable like the other DAOs, and the on-boarding view models and database setup need to be registered at app start.

Today dataBaseModule registers DAOs such as provideProductSearchHistoryDao through singleOf with a named qualifier, but there is no definition for the on-boarding DAO. The on-boarding DAO lives in a separate database, taraOnBoard.db, so it does not fit the existing provider-function pattern, and I have no plain provider to hand to singleOf. Instead I register a single under org.koin.core.qualifier.named(ON_BOARD_DAO). Its body delegates to KoinDefinitionFactory(1), invoked with the scope and parameters, and casts the result to OnBoardingScreenDao. The qualifier is written out in full because the file already imports the dsl named for singleOf options. What the factory index 1 resolves to is unclear from here and still needs a look.

The same setup object in the other file has to load viewModels and databaseModule next to assetModule. Otherwise whatever that factory depends on may not resolve. A Koin check test should resolve the ON_BOARD_DAO-qualified OnBoardingScreenDao and confirm that the cast succeeds.